The detail screen pulls in the Maps model classes for the route line, the marker options and the marker icon descriptor under meaningless import aliases, b_2, i_2 and n_2. Anyone reading the route-drawing and marker code has to jump to the imports to learn what each one is. These types should be referred to by their real names so the map code reads plainly. This brings the file in line with the same cleanup in the running and biking screen. Behaviour must not change.

DetailActivity imports three Google Maps model classes under aliases. BitmapDescriptor is b_2, MarkerOptions is i_2 and PolylineOptions is n_2. When the recorded latLngList is non-empty, the code builds a route with n_2() and adds each point. Further down, it scales a bitmap, turns it into a descriptor typed as b_2 through BitmapDescriptorFactory.fromBitmap, wraps any RemoteException in a RuntimeRemoteException, and builds an i_2() for the marker. The aliases add nothing, and they hide what the code is doing.

The fix is to import each class under its own name and use that name at each use. An alternative would be to keep the imports and rename the aliases to something descriptive. That still leaves a layer of indirection for no reason, and nothing in this file's imports clashes with these names, so plain imports are enough. Other imports in the file, such as GoogleMap, OnMapReadyCallback and CameraUpdateFactory, already use real names. RunningAndBikingActivity is getting the same treatment for its GoogleMap, OnMapReadyCallback, FusedLocationProviderClient and ContextCompat aliases, so the two screens will match.

Because a Kotlin import alias is purely a compile-time name, the compiled code is the same and no runtime behaviour moves. The empty-list guard, the null-latLng IllegalArgumentException and the try/catch around the descriptor all stay as they are. The main check is that every use of b_2, i_2 and n_2 in this file is renamed so it still compiles; I should search the file for any leftovers. A test is hardly needed. At most, a check that the detail map still draws the route and the marker for a sample list would confirm nothing broke.